When a legend row is wider than its parent and wraps into a grid, the column count comes out too high. The border and margin are counted as space for items, so the grid can still overflow. Columns should be sized from the space items actually have.

When the legend's computed width exceeds parentBounds.getWidth(), the code finds the widest item's preferred size (maxWidth). It then sets cols to width divided by maxWidth, with a floor of 1. But width already includes borderWidth * 2 and 2 * MARGIN, the same padding that is added to height. Dividing the full width by the item width counts that padding as room for items. Near the boundary this produces one column too many, which gives too few rows, a height that is too small, and a grid wider than the space it is meant to fit.

The fix is to take borderWidth * 2 + 2 * MARGIN off width before dividing by maxWidth. This mirrors how height is built, so both dimensions treat the padding the same way. Math.max(1, …) still ensures at least one column when the content area is narrower than a single item. The rows calculation and its round-up stay as they are. The worked example in the comment above uses the full width as the dividend, so its figure needs updating to the padding-free width. A test should use an item width where full-width division and content-width division give different column counts, and then check cols, rows and the resulting height.